The share-helper tests are slow and fragile, and they carry setup code that other test classes also carry. The cancellation test sleeps three real seconds and then checks that nothing arrived. That costs time on every run, and it can pass for the wrong reason on a slow machine. Each test also builds its own folder paths, writes its own zero-byte videos and keeps its own table of file lengths. I want these tests to use the shared test-media utilities and to prove cancellation by waiting for an observable end, not by sleeping. They should read more simply and run faster.

Today ShareHelperTest has its own `folder()` helper that points at a "Trip" directory under external storage. Its `media` method takes two lists: the names to create and the names to push to the cloud. It writes pictures through `TestMedia.picture`, but it hand-writes a 2000-byte file for any `.mp4`. After scanning, it records each file's length in a `length` map. Only the cancellation test reads that map. It sets a transfer rate of half the picture's length so the restore takes two seconds, clicks cancel, sleeps three seconds, idles the main looper, and asserts that b.jpg never appeared.

The sleep is the real problem. It is a timing bet: a three-second wall-clock wait against a two-second transfer. It costs three seconds every run, and it does not show that the restore actually ended. It only shows that nothing had landed yet. A better check is to watch the model itself. I can wait until `GalleryApplication.getModel().hasRestore(item)` goes false, and only then assert that the file is absent and `shared` is still null. To make that meaningful, I first throttle the restore so it is still running when the test cancels it. After the cancel click I set the transfer rate to 0, which presumably turns throttling off. A restore that kept going would then finish at once and leave the picture behind. If the picture is missing once the restore is gone, the cancel really did stop it.

Throttling needs the resource's size. Instead of keeping the `length` map, I read `_size` from `ResourceColumns.CONTENT_URI` and divide it by 10, so the transfer takes about ten seconds. That leaves a wide margin before the cancel. I query all rows and take the first one. That is fine only because the test creates just b.jpg, which is the single cloud resource.

For the shared helpers, TestMedia gains `folder(name)` for a storage folder and `video(folder, name, bytes, modified)` for a file of that many zero bytes with a set modification time. It also gains `idle(ms)`, which ItemVideoTest uses in place of its own `run`. AlbumDetailActivityTest switches to `cameraFolder()`. Both `video()` and `picture()` take a timestamp, so `media` can derive one time per file from its first character and pass it to either. Videos then get a stable modified time just like pictures. The new `video` writes through `FileUtils.writeByteArrayToFile`, which I expect creates the parent folder. That would also explain why ItemVideoTest can drop its `mkdirs()`, though I should confirm it.

The two-list signature of `media` is heavier than the tests need. Every caller puts everything except a.jpg in the cloud, so `media(String... names)` with that rule built in is simpler. The javadoc has to say so plainly, since the rule is now implicit. The tests that use only "b.jpg" can take the snapshot straight from the map, and `names.length` replaces `names.size()` in the await condition. The imports for Environment, Looper and FileOutputStream go, and Cursor and ResourceColumns come in.

The tests should keep pinning down the same behaviour: local items share without a prompt, skip shares cloud images without restoring them, and a failed restore offers retry. The cancellation test should now state its stronger claim. A cancelled restore ends, leaves no file, and shares nothing, and it proves this without any fixed sleep.